The CRC step of the form-2142 declaration reduces each taxpayer number (the declarant's RUT and every Rubro 5 row RUT) to at most 8 digits before adding it to the total. Some values match none of the reduction ranges: exactly 99999999, exactly 999999999, and any 10-digit number. For these no reduced value is computed. In the Rubro 5 loop the previous row's value is reused, so the CRC comes out wrong. Every non-negative RUT should be reduced on its own, with the declaration header and the rows treated by the same ranges.

Today the reduction in setBaseTotal and in the Rubro 5 loop is a chain of three guarded branches. The first takes values strictly below 99999999 as they are. The second divides by 10 when the value is strictly between 99999999 and 999999999. The third divides by 10000 only when the value is above 9999999999L. That leaves three holes. 99999999 itself fails the first branch's `<` and the second's `>`. 999999999 itself fails the second's `<`. Everything from 1000000000 up to 9999999999 falls between the second and third branches. In any of these cases ruc8 is never assigned. In the Rubro 5 loop it still holds whatever the previous row produced, so a 10-digit RUT after a 12-digit one silently contributes the earlier row's 21000000. In the header path ruc8 also keeps whatever it held before, which probably is not a meaningful value.

The cause is off-by-one bounds plus a third threshold with one digit too many. I am keeping the existing three-branch structure. The comment promises that the rows use the same ranges as setBaseTotal, and leaving the shape alone keeps that promise easy to check. I close the gaps by making the first two upper bounds inclusive (`<=`) and lowering the third threshold to 999999999L. The branches then tile the whole range with no overlap. Up to 99999999 the value is kept. From 99999999 exclusive to 999999999 inclusive it is divided by 10, so 999999999 becomes 99999999. Above that it is divided by 10000. I considered counting digits or dividing until the value fits in 8 digits. That would change the value produced for RUTs of 13 or more digits, which the current division by 10000 defines, and it would shift existing CRCs.

On edge cases: a 12-digit RUT such as 210000000029 still reduces to 21000000, as before. A 10- or 11-digit RUT is now divided by 10000 too, giving a 6- or 7-digit value, for example 1000000005 → 100000. That is why I reword the row comment from "to 8 digits" to "at most 8 digits". Negative or zero values keep going through the first branch as they already do. Both sites must change identically. The header site compares a getter result and the row site compares the parsed docRet from GXutil.lval, but the bounds are the same.

A test should save a declaration whose Rubro 5 has a 12-digit RUT followed by a 10-digit one, 1000000005. It should then check that the CRC reflects 100000 for the second row and not a leftover 21000000. It would also be worth pinning the exact boundaries 99999999 and 999999999 so they cannot slip out of range again.